The current weather map screen no longer builds against the rest of the app. Its view model, the location utilities, the location-settings check and the logging and location-result classes have been renamed or moved into other packages, and this screen still calls them by their old names. I want the screen pointed at the current names so it compiles again and behaves exactly as before: map setup when loading finishes, the camera position kept across view recreation, the stations and wind menu toggles, the nearby-stations flow, the out-of-country warning, and the location-settings prompt.

Right now CurrentWeatherMapFragment talks to its view model through names the view model no longer exposes: getMapReady, isImperialUnits, getCameraState, saveCameraState, toggleStations, toggleWind, setStationsLoading and isWeatherLayerEnabled. It also calls LocationUtils.countryBounds() and isLocationEnabled2. The location-settings prompt builds a LocationParams and calls LocationSettingsHelper.Companion.getClient(context).checkLocationSettings. LocationResult is imported from app.geolocation and AppLog from app.logging. Since those declarations were renamed or moved, the fragment's references no longer resolve.

The fix is to re-point every reference at the current declaration. The view model now exposes getLoaded, getWindSpeedKmh, getCameraPosition, setCameraPosition, toggleShowWeatherLocalitiesOnly, toggleShowWindSpeed, setSelected and getSelected. LocationUtils has getCountryBounds() and isLocationEnabled. The settings path goes through LocationRequestParams and LocationSettingsChecker.Companion.client(context).checkSettings. LocationResult now lives in app.location.model, and AppLog in the logging package. I could add old-name forwarding methods to the view model so the fragment stays untouched, but that leaves two names for every operation. The sibling handlers are already moving to the new names, so updating the call sites is cleaner.

Some pairings read oddly and I want to check them against the view model before I rely on them. getWindSpeedKmh goes into setUseImperialUnits. setSelected(true) replaces the stations-loading flag. getSelected drives toggleWeatherLayer's showLoading. The names alone don't make it clear these carry the same meaning as the old accessors. If the types line up but the semantics don't, that would quietly break unit display or the loading indicator, so I'll read the view model rather than trust the names.

The behaviour around each call stays as it is. The loaded observer still runs map setup only on true. It then pushes the unit setting and restores the camera state into the WeatherMapController. The camera is still saved only while mapManager is non-null. showLoading is still the negation of the view-model flag. The settings request keeps the arguments 102, 10000L and 5000L, and the callback still returns early when readyToSettings is true. The out-of-bounds check still shows the location_too_far snackbar when the GeoPoint falls outside the country bounds.

Other files have to move in step. WeatherRefreshHandler observes getMergedData instead of getStationsRefreshed. LoadedStationsHandler now receives a Resource checked against ResultStatus.SUCCESS. It reads getItems and formatTimestamp from WeatherSnapshot and passes getShowWindSpeed and getShowWeatherLocalitiesOnly into applyStations. Any other caller of getWeatherViewModel2, or of the old LocationUtils and settings-helper names, probably needs the same treatment.

A test should confirm the project compiles. It should then cover the following. A true emission from getLoaded configures the controller, and false does nothing. The two menu items call the matching toggles and return true. A camera position saved in onSaveInstanceState comes back after view recreation. A location outside getCountryBounds shows the snackbar. With location disabled, the settings check goes through the checker client. I'd also add a check that the imperial-units flag and the loading indicator follow the view model values they are now wired to.